When no route is active, the location reporter sends nothing at all to the people I share my location with. They lose track of me whenever I'm not navigating. My position should still be reported without a route, just without an ETA or traffic delay.

Right now the service reads the last known position, then asks GuidanceController for a copy of the guidance info. If that copy is null, which probably means there is no route, the handler returns early. So nobody in the share list gets an update that run, even though we already have a position. The early return is why the shares loop gets skipped when info is null. The comment there says the reporter is left running, so this isn't a shutdown path. It just drops the report.

I'd rather not make up placeholder guidance data or pull the position-only case into a separate path. Instead I'll compute eta and delay conditionally and use -1 when info is null. The normal route keeps its conversion: ideal time divided by 60.0, and the delay ceiled to whole minutes. Whatever builds the outgoing report from eta and delay still needs a look. It has to treat -1 as "no value" rather than sending or showing it as a real minute count. A test should run the service with null guidance info and a stored share. It should assert that a report goes out carrying the position and the -1 markers. It should also check that a non-null info still gives the ceiled delay.